The UI code still imports the old EventDispatcher2 type from com.tortaro.event.dispatch. It also pulls CursorFactory from a different package in almost every file, such as lib.swt.cursor.util. Panels, menus and dialogs should all use the single consolidated dispatcher type and the single theme CursorFactory. That way the code compiles against one consistent API and the stray duplicate copies can go.

Right now ConversationListPanel imports com.tortaro.event.dispatch.EventDispatcher2 and takes that type in two places: its constructor, which hands it straight to the SidePanelTabBar superclass, and registerListeners. Its CursorFactory comes from lib.swt.cursor.util. The sibling classes each import CursorFactory from yet another package, for example commons.swt.graphics.cursor, ui.swt.system.resources and toolkit.shared.cursor.support. So the same helper reaches the code through many paths. The fix is to point every caller at com.tortaro.core.event.dispatch.EventDispatcher and com.tortaro.ui.theme.CursorFactory. I'd rather do that than add an adapter or keep EventDispatcher2 as an alias, because a shim would preserve the split I'm trying to remove.

Since the constructor forwards the dispatcher to SidePanelTabBar, the superclass signature has to change in the same step, and so does AbstractTabContent, probably. Every caller that builds these panels must also pass the new type. In registerListeners, the comment ties the event codes to the cases in ConversationChangeListener. I'm keeping those codes exactly as they are and only changing the parameter type. I still need to check that the new EventDispatcher offers the same addListener-with-codes API. A compile of the whole module is the main check. A test should confirm that the add button and toolbar still refresh when the listed codes fire.